The remote diagnosis flow in RemoteDiagnosisMgr can hang or crash in several failure cases. On a device without Bluetooth hardware, the Bluetooth-enabled check crashes instead of reporting false. When the scan for devices in range fails, the caller never hears back and the search receiver stays registered. When the dongle's VIN matches no vehicle in the user's garage, the caller also gets no result. A garage vehicle with no VIN can crash the lookup. Every one of these paths should end with a clear result, so the UI can show an "out of range" or "car not found" message instead of waiting forever.

Right now `isBluetoothEnabled` calls `BluetoothAdapter.getDefaultAdapter().isEnabled()` directly. `getDefaultAdapter` returns null when there is no Bluetooth, so this throws inside `call` and never reaches `onNext`. I'll hold the adapter in a local variable and emit `adapter != null && adapter.isEnabled()`. A missing adapter then reads as "not enabled".

In the `getDevicesInRange` subscription, `onError` only logs with Timber, so the outer subscriber is left waiting. The simplest fix mirrors the existing failure shape. I unregister the search receiver through `bluetoothProvider.callUnregisterSearchReceiver()`, then emit a `DongleCheckResult` with `error` true, a null vehicle, and the `library_remote_diagnosis_out_of_range` string. Passing the throwable on via `subscriber.onError` would force every consumer to handle two error channels. Emitting a result matches how the other paths report problems. Separately, once the VIN path calls `onCompleted` on `dongleVINSubscriber`, I'll null the field. That stops a later callback from emitting to a subscriber that has already completed.

In `findVehicleByVin`, `currentVin.equals(vin)` throws if a garage vehicle has no VIN, so I'll flip it to `vin.equals(currentVin)`. This still assumes `vin` itself is non-null, which the caller probably ensures, but that is worth checking. The loop breaks on the first match and has no fallback, so I'll track a `found` flag. If nothing matched and `dongleCheckResultSubscriber` is non-null, I'll emit an error result with `library_remote_diagnosis_car_not_found`. One case stays unhandled: a null garage or a null vehicle list still emits nothing. I'm leaving that for now. Both string resources need to exist; that needs a check.

Tests should cover:
- a null adapter, which gives false;
- a scan error, which gives the out-of-range result and unregisters the receiver;
- a garage with no match, and one containing a null-VIN vehicle, which give car-not-found;
- a match that is still reported only once.